The price-row click listener and its sibling click handlers are typed against short, unclear names (b1.p.c.l, b1.p.b.l, b1.l, b1.p.c.k.f) rather than the standard Kotlin runtime types. This makes them hard to read and to use where a plain Kotlin Function1<View, Unit> is expected. They should be expressed with the standard Kotlin function, Unit and null-check types, and clicks should behave as they do today.

FiyatClickListener extends b1.p.c.l and implements b1.p.b.l<View, b1.l>. Its invoke switches on id. Id 0 checks the view with b1.p.c.k.f(view, "it") and calls appointment on the holder's fiiyatListesiCallback with the captured PriceModel. Id 1 does the same check and then calls addBasket. Both return b1.l.a, and any other id throws null. The names say nothing about their roles, but the shape matches a Kotlin lambda base class, Function1, Unit and a parameter null check. So I am mapping them to kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function1<View, kotlin.Unit>, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add a local alias or an adapter around the existing types, but that keeps the unclear names and still would not give callers a real Function1. Using the standard types directly is simpler.

The id dispatch, casts and callback calls stay as they are. Only the types and the null-check call change. The constructor is not part of this edit. It still needs a look to make sure it calls the Lambda superclass with the right arity, probably 1. The same mapping has to go into the other listeners that share this pattern: EmptyViewListener, DialogActionListener, DialogDismissListener, MiniHeaderClickListener, CouponClickListener and probably more. Otherwise the mix of base types would not line up. A test should pin down that id 0 calls appointment and id 1 calls addBasket with the captured price. It should also check that each returns kotlin.Unit.INSTANCE and that a null view is rejected by the parameter check.